When paying for a SIM activation at a kiosk, the map marks every kiosk the backend returns, including ones in far-off cities. Only kiosks near the phone's position should appear, so that users choose one they can actually reach.

Right now the kiosk step sends the phone's position to DealerInfo/getKioskList, as the "latitude":41.8902 check shows. Then, probably, every kiosk in the reply becomes a marker on the map next to the phone's own marker. If the backend returns kiosks in Naples and Milan along with the ones in Rome, the map shows all of them. The fix is to filter by distance from the phone's position before adding markers. I'd rather filter on the client than rely on the backend, because the reply clearly can include far-away entries. I still need to look at where the markers are built and choose a reasonable radius. A kiosk exactly at the radius should be handled consistently.

The test fixture probably needs a kiosk list with two kiosks in Rome, one in Naples and one in Milan. The test then checks that the map has exactly three children: the phone's marker and the two Rome kiosks. It still taps child 1 and expects "Via Roma 1", so the order of the markers has to stay the same.